The native ad slots are read from remote config at startup but never become anything that can load ads. There are five slots: the in-game native, the new-game native, and the full-screen natives at start, on return to the foreground and on passing a game. Nothing can cache or load ads for them, and their listeners never hear any result. Each slot should be set up at init with its own listener, and app code should be able to reach it and start caching, much as the interstitial and reward video pools already allow. Without this, the native placements never show ads, and failures go unreported.

Today `init` walks the five native keys. For each one it reads the config string through `MKRemoteConfig.getString` and wraps key and string in an `AdGroup`. The first two groups are logged, the other three are built without logging, and then the method returns. Every `AdGroup` is a local that is dropped, so no slot holds anything that can request an ad. The class also refers to per-slot listeners such as `gameNativeAdGroupListener` and `nativeFull_passgame_listener`. As far as `init` goes, nothing is ever handed to them, so no load result can reach them.

The missing step is turning each config into a working native group. The `FreecellNativeAdGroup` type in the ad package takes a context, an `AdGroup` and a `FreecellNativeAdListener`, so each slot can get one. The interstitial and reward video pools expose their groups as public static fields, for example `passGameInterstitialGroup` and `rewardVedioAdGroup`. I'll follow that pattern and keep five public static `FreecellNativeAdGroup` fields, one per slot. Each is built inside `init` right after its `AdGroup`, with the listener that belongs to that slot. Building lazily inside `cacheOneFreecellNativeAd`, or keeping the groups in a map keyed by config key, would also work. But both would break from how the sibling pools are reached, and callers and tests already expect to read a group directly off the pool class. I'll also update the doc comment on `init`, so it says each slot's group is built with that slot's listener.

The main risk is crossing wires. Every slot must get its own `AdGroup` and its own listener. If the start full-screen group were given the pass-game listener, events would be reported under the wrong placement and nothing would fail loudly. The fields stay null until `init` runs, so anything that touches them earlier will fail. Calling `init` a second time replaces the groups with new ones, and I don't intend to guard against that. An empty or missing remote string still gives an `AdGroup`, and from there a group that probably just has nothing to load. The logging for the first two groups stays as it is.

`cacheOneFreecellNativeAd` still needs a look, to decide whether it should now use these groups. I'll keep that out of this step. The start-up test needs to import the native pool so it can drive one of these groups.

The test should prove the whole path is wired, not just that the field exists. It should call `cacheAllAd()` on the game native group, let pending work settle, and check that the recorded events contain the native load-failed event, "nativeSmallAd_loadFailed {}". That shows caching starts a load and the slot's own listener hears the answer. In the same test I'll also call `cacheAllAd()` twice on the reward video group, settling after each call. I'll assert "rewardVideo_loadFailed_1 {}" appears exactly twice, so a failed AdMob video does not block the next request.